When fetching photos for a damage, a file that is already on disk and already listed still counts as a success. As a result, the "no photo from last protocol found" message never appears even when nothing new was added. It should appear whenever the fetch adds no photo at all.

In the fetch loop of DamageDetailViewModel, each photo whose file already exists under the orders directory goes through a `withContext(repository.job)` block. That block calls appendPhoto only if `photos.value` has no entry with the same absolute path. After the block, `successCount` is incremented no matter what happened inside it. So a fetch where every file is already on disk and already in the list leaves `successCount` above zero. The `successCount == 0` check then never emits `noPhotoLastProtocolFound`, and the user gets no feedback that nothing was added.

I want the block to return whether the photo was new, append it in that case, and increment `successCount` only on that result. The check and the append stay inside `repository.job`, so the same-path test and the list change happen together in that context. The download path is left as it is. I'll also reword the comment near the message so it says that a file on disk counts only when it was not listed yet.

A test should fetch when every file exists and is already listed, and expect the message. A file that exists but is not yet listed should still be appended and suppress the message.